The NFT market tab adapter extends a base class with unclear names and overrides methods called a, b and c. It also pulls StyleUtils from a package path that the rest of the app is moving away from. Readers can't tell what each override does. The adapter should read as a normal MagicIndicator navigator adapter and get its styling helper from the same place other screens now use.

NftMarketTabAdapter currently extends b8.a_2. It returns the tab count from a(), a pager indicator of type b8.c_2 from b(context), and a title view of type b8.d_2 from c(context, index). Going by what these methods return, they are the count, indicator and title-view hooks of MagicIndicator's CommonNavigatorAdapter. So I will extend CommonNavigatorAdapter directly and override getCount, getIndicator and getTitleView, returning IPagerIndicator and IPagerTitleView. I'm keeping the bodies as they are. The count is still fragment.pages.size. The fallback to fragment.requireContext() when context is null also stays, and it still throws if the fragment is detached. The titles list still needs an entry for every index up to pages.size.

StyleUtils moves from uikit to style, matching the other file that also switches its import from o5.StyleUtils to style.StyleUtils. Any remaining uikit or other old references elsewhere still need a look so the build links. Some other place probably still refers to the old b8 types, which should be checked too. A test should check that getCount equals pages.size and that getTitleView returns a view for each index.